The address-list module no longer compiles against the updated common code. Its activities import a status-bar helper from the common widget package and call the active-call check as a method, but both have changed. The screens must build and behave as before, including refusing a second call.

In DeviceDetailInfoActivity the status bar is set up through ImmersionBar, imported from com.selnedex.common.widget.bar. The call path checks AvChatService.isOnConversion() before starting a call and shows "请先结束当前通话。" if a call is active. The common layer now seems to rely on the com.gyf.immersionbar library, and AvChatService now probably exposes isOnConversion as a Kotlin property. So the import and the call both need to change. I would rather fix the callers than add a shim in common: the property form is the idiomatic Kotlin access, and KeyboardDialog needs the same fix anyway.

The other activities in the module need the same treatment. Their imports change. Plain string @RouterUri paths become arrays, as this file already uses. setImmersionBar/getImmersionBar calls become direct assignment to immersionBar. viewModel overrides become getViewModel(). The guard's logic does not change, only how it reads the flag. A test should pin down that starting a call while AvChatService reports an active call shows that toast and returns before dialing.